The flight-search test that taps cancel waits for the list container to hide with its own hand-rolled sleep-and-idle loop. If the container never hides, the loop gives up without saying so. The wait should match the shared helper used elsewhere, so that a timeout is clear and consistent.

Right now the cancel test in FlightListsTest loops up to 100 times while search.binding.listContainer is not GONE. Each pass sleeps the thread 50 ms and idles the Robolectric main looper for 50 ms. When the loop runs out it just falls through to the asserts on getNextStartedActivity, so a view that never hid turns up as a confusing null intent or class-name failure instead of a timeout. This polling pattern probably appears in other tests too. AviationServerRule.await(view) looks like the shared place to keep it, and I still need to check that it waits for GONE and fails loudly when it times out.

I'll replace the loop with AviationServerRule.await(search.binding.listContainer) and keep the assertions after it as they are. The test should still pin down three things: a FlightsMapsActivity intent starts, FlightDataHolder gets filled, and the first flight's IATA number is "BA304" even though the input was typed in lowercase.